The `analyze` answer in the test workbench changes the dialog before it checks whether a user could use that dialog at all. It ticks method buttons, fills the context text and selects in the loop combo first. It fails outright when the dialog has no combo. It should decide first and cancel cleanly.

Today the answer ticks each named method button and sets the context text. It then takes the first Combo with `get(0)` and selects `showLoops`. Only after that does it check whether the combo's bottom edge fits inside its parent's client area, and it presses "Analyze" or "Cancel" depending on the result. So a dialog that hides the combo is still changed as if a user had chosen things they could not reach. The method button lookups also run and can fail before the cancel is reached. And if there is no combo at all, `get(0)` throws instead of cancelling.

I will move the visibility check to the top. If the combo list is empty, or the first combo's y plus height is greater than the parent's client area height, the answer presses "Cancel" and returns at once. Otherwise it does the selections and always presses "Analyze". I keep the same comparison, so a combo that ends exactly at the client area's edge still counts as shown. Tests that rely on this, such as the new type-variable matching test expecting "OK", should exercise both outcomes. When the combo is hidden, nothing in the dialog should be touched. When it is shown, the chosen methods should be analyzed.